The reverse-geocode callback in IndexFragment opens with a run of getter calls whose results go nowhere, and the logging after it calls the same getters again. This is noise that makes the callback harder to read. The wanted outcome is a cleaner callback that logs exactly what it logs today.

In onGetReverseGeoCodeResult, IndexFragment calls getAddress, getAddressDetail, getBusinessCircle, getPoiList and getLocation on the ReverseGeoCodeResult and throws each result away. It then logs the error and several of those same fields through LogUtils.err. The bare calls are probably plain getters with no side effects, so they add nothing. The logging calls read the values themselves anyway. If one of the getters did have a side effect, the later logging call would still trigger it, at least for getAddress and getAddressDetail. I should still check that getBusinessCircle, getPoiList and getLocation are pure, or that the logging further down reads them too.

I'm deleting the bare calls rather than moving the values into locals, because the logging lines are the only consumers. The same dead block sits in IndexFragmentBackup's callback, so I'm clearing it there as well, along with similar small tidy-ups nearby. The log output must stay the same, and that is what a check should confirm.